When a user who isn't logged in taps an action that needs login, the login screen opens and the action is queued to run after login. If the user backs out of the login screen without logging in, that queued action stays pending. It then fires unexpectedly on some later, unrelated login. An abandoned login should discard the queued action. Going to registration from the login screen should keep it, so it still runs once the user registers.

Today LoginActivity only reacts to a LoginEvent, and only closes itself when UserManager.isLoginIn() is true. Nothing clears Navigator.sAfterLoginCallback when the page goes away without a login, so the pending callback survives and probably runs on the next successful login, whatever started it. The natural place to drop it is onDestroy: if the user is still not logged in when the page dies, the callback is stale. The complication is registration. The login page is meant to close when going to register, and the pending action is meant to run after registration. So I must not clear the callback in that case.

I'll tell that case apart by overriding startActivity and recording whether the target component is RegisterActivity, and by checking that flag in onDestroy. I'm not relying on a finish-reason flag set elsewhere. Routing all launches through startActivity covers every entry to registration, assuming it goes through this method and not startActivityForResult, which still needs a look. If the user comes back from register instead of finishing, the flag stays set, which is an acceptable edge. A test should open login with a pending callback, press back, log in later, and confirm the callback doesn't run. A second test should confirm that going to register keeps it.